In the game room mic list, a seat that is locked but has no user shows as an ordinary empty seat instead of the lock icon. After a seat is unlocked, its view can also keep stale content. Locked seats should always show as locked, and the first update after a lock should fully refresh the seat.

Right now `updateSeat` only takes the occupied branch when the seat is non-null and `getUserId()` is non-empty. The `isLocked()` check sits inside that branch, so a locked seat with a blank user id never reaches it and falls through to the empty-seat handling. I plan to widen the outer condition to `seat.isLocked() || !TextUtils.isEmpty(seat.getUserId())`. That way locked seats always reach the lock path and get the `room_icon_mic_lock` icon, while the meaning of an empty seat for unlocked seats stays as it is.

The lock path returns before `previousSeat` is assigned. So when the seat is unlocked, `isEqule(previousSeat)` compares against the seat shown before the lock. If that data matches, the code logs "未刷新" and skips the refresh, even though the lock branch has since changed the wave, status, charm and mic views. Setting `previousSeat = null` inside the lock branch makes the next update a full refresh. I'd rather do that than try to track lock state inside `isEqule`. A test should check two things. First, a locked seat with no user id shows the lock icon. Second, after a lock, an unlocked update with the same data as before the lock still does a full redraw instead of being skipped.